The story screen calls the Text composable through TextStyles under the name `text`, but TextStyles offers no such entry point. The screen therefore has nothing to call to draw its text. TextStyles needs to forward that call to the existing text composable with every argument passed through unchanged.

TextStyles currently holds style helpers, for example `resolveDefaults`, which wraps the real resolveDefaults. It has no way to draw text. The story screen expects `TextStyles.text` with the full Text parameter list: text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, the composer, the two changed masks and the defaults mask. `Texts.text` already implements that list. I will add a `@JvmStatic` forwarder that passes every argument to `Texts.text` in the same order. This keeps the actual composable in one place, the same way the other story-screen aliases do, such as TextWidgets.textStyle and WindowSize.topBar.

The main risk is the argument order. `changed`, `changed1` and `defaults` are bit masks, so if any of them is swapped the composable will quietly apply the wrong defaults or skip recomposition incorrectly. A test should call `TextStyles.text` and `Texts.text` with the same inputs and the same masks and check that both produce identical output.